Two InstantConfig objects count as equal only when both have the same non-empty featuredBrands. Every other field is ignored, and configs with no featured brands never equal each other, not even themselves. Equality should reflect all of the config's data, so that change detection and collection lookups work.

Right now equals() checks that obj is an InstantConfig, casts it, and then returns true only when neither featuredBrands list is null or empty (judged by ListUtils2.isNullOrEmpty) and the two lists are equal. That gives two bad results. Configs that differ in brandName, isEnabled, cash_back_config or any other field still compare equal as long as their featured brands match. And any config with no featured brands is unequal even to itself, which breaks reflexivity.

I'll compare every field by value instead: brandName, disclaimer, isEnabled, fixedParams, loadType, variableParams, searchKeywords, brand, cardType, cash_back_config, featuredBrands and giftingSupported. Kotlin's == is null-safe, so two null lists now count as equal. A null list and an empty list still count as different, which I accept. Nested types such as brand or cash_back_config probably need value equality of their own for this to mean anything, and that still needs a look. hashCode, if it is overridden, should also hash these same fields so it stays consistent with equals. Tests should check that a config equals itself when featuredBrands is empty, and that changing any single field makes two configs unequal.